AudioFragment repeats the argument key "id" as a raw string where newInstance stores it and where onViewCreated reads it. A typo on either side would fail silently, since a missing "id" reads as 0. Both sides should use one shared key.

Right now newInstance puts the id into the arguments Bundle with putInt("id", id). In onViewCreated, getInt("id") appears twice: once for viewModel.getById along with idLanguage, and once for the txt_id text. The three literals must match exactly. The comment notes that a missing "id" argument reads as 0, so a mismatch would show item 0 with no error. I want all three sites to use a single ID constant. I'll also update the KDoc on newInstance so it names the constant instead of the literal. This matches the shared-constant style that LanguageFragment now uses with Const.SAVE_NAME for its preference key.

I'm not switching to Safe Args or a typed accessor. That would be a much bigger change for a one-key fragment. The constant's value should probably stay "id", so that arguments saved before the change still match when state is restored. I still need to confirm where ID is defined and imported, and search for any other code that reads this fragment's arguments with the literal. A test should call newInstance with a known id and check that txt_id shows it. It should also check that a fragment with no argument still falls back to 0.